In PreRegOTPActivity, the two keyboard visibility listeners name their boolean parameter `b`. A reader can't tell what true means without looking up the library. The parameter should clearly say it means the keyboard is open, with no change in behaviour.

Two anonymous KeyboardVisibilityEventListener instances are registered in this activity. The first is on the phone-number screen, where a hidden keyboard hides mProceedBtn and animates pre_Regtoolbar. The second is on the OTP screen, where a hidden keyboard resets mMainLinear's translation and moves focus to layoutOTPconfirm. Both take the flag as `b` and branch on `!b`. The existing comment already explains the behaviour in terms of the keyboard hiding and showing, so the bare name adds nothing and makes the negation easy to misread. Renaming the parameter to `isOpen` makes `!isOpen` read as "keyboard closed", which matches that comment.

This is only a rename of a local parameter inside each onVisibilityChanged override. It doesn't change the interface signature or the override contract, and no other code refers to the name. Both listeners should get the same name so they stay consistent. No new test is needed. The existing show/hide behaviour on both screens should just keep working as before.